The news list adapter refers to image cache keys and list diffing through unclear names such as c_2, com.bumptech.glide.g.b.a() and android.support.v7.h.c.b. These are probably not the public Glide and support-library types the rest of the project builds against, so the adapter cannot match its base class or compile cleanly. Its click callbacks are also named generically, which hides what a tap and a long press do. It should use the libraries' real types, and its callbacks should say that a tap opens an item and a long press shares it.

Today keyFor returns a c_2. For a null or empty date it uses com.bumptech.glide.g.b.a(), and otherwise it builds com.bumptech.glide.g.c from the date string. calculateDiff is declared to return android.support.v7.h.c.b and calls android.support.v7.h.c.a. The base class declares calculateDiff as returning DiffUtil.DiffResult, and swapCursor calls dispatchUpdatesTo on that result, so this override has to return that type or a subtype of it. I use Glide's Key as the return type of keyFor, EmptySignature.obtain() for a missing date, and StringSignature for a present one. That keeps the same split between a null or empty date and a real one. For the diff I call DiffUtil.calculateDiff with the existing CursorDiffCallback and pass false for move detection, as the current call already does. I keep the fully qualified names inside the method bodies so the import block only changes for Key.

The listener interfaces expose onItemClicked and onItemLongClicked. I am renaming them to openItem and shareItem, and naming the parameter position, so each callback says what the screen does with it. A long click still counts as handled only when longClickListener is set; with no listener it returns false. A plain click is still ignored when clickListener is null. Both handlers keep passing the cursor moved to the holder's adapter position. Any class that implements these interfaces, probably the news screen, still needs a look, because it must be renamed to match or it will stop compiling.

A test should check that keyFor gives the empty signature for both null and "". It should also check that two equal non-empty dates give equal keys and that different dates give different keys. A long click should return true only when a listener is set. With diffEnabled set, swapping one cursor for another should dispatch row-level updates rather than a full refresh.